Some helpers have been renamed across the project: the async runner, the default-values fields and the constants. This GUI utility class still calls them by their old names. That breaks the build and leaves the async connection test and the default date-time type in the UI unusable until the calls match again.

In this class, testConnectionAsync passes a ConnectionTestTask to TaskRunner.execute so that a slow connection is not waited on in the caller. The reset-to-defaults code fills dateTimeText from DefaultValues.dateTimeType. The other callers, ListenerBinder, TableMetaReader and the generators, already use ThreadPoolRunner.runAsync and its siblings. DefaultValues fields are also being renamed (for example dbName, dbIp), so TaskRunner and the camel-cased dateTimeType probably no longer exist.

The fix is a rename: call ThreadPoolRunner.runAsync with the same ConnectionTestTask, and read DefaultValues.datetimeType. I keep the behaviour the same and only update the comment so it names the new runner. I still need to check that this file's imports include ThreadPoolRunner and no longer reference TaskRunner. I also need to grep for any leftover TaskRunner or dateTimeType uses elsewhere. A test should confirm the connection test still runs off the calling thread and that resetting defaults fills the date-time field with the configured value.